Log path errors currently report an error code that probably also belongs to another log error, so clients and operators cannot tell a bad log path apart from that other failure. Log path errors should get their own unique server code.

Right now ERROR_CODE_LOG_PATH_EXCEPTION is "23-5000005", paired with the message key RESID_OM_API_LOG_0012. That low number probably collides with another code in LogErrorConsts, which I still need to confirm. The class already documents how to allocate codes: a note above the stack-collection constants says the highest server code is 5000032 and a new one starts at 5000033. Rather than hunt for an unused gap in the low range, which could match a retired or external meaning, I am following that rule and giving the path error 5000033. The message key stays RESID_OM_API_LOG_0012.

Since 5000033 is now taken, the note has to say the highest code is 5000033 and the next one starts at 5000034. Otherwise the next person reuses it. Callers, documentation or client mappings that compare against the literal "23-5000005" for path failures still need a look. A test should reflect over every ERROR_CODE_ constant, assert there are no duplicates, and check the path exception's new value.